The device list should leave the device objects it shows untouched. Today it shows the terminals the service holds directly. Drawing a row writes a display work state back onto that terminal. A device screen that reads the same terminal afterwards, such as the camera page deciding whether to wake the device, then sees the list's state instead of the one the server reported. That can make the device behave wrongly.

Right now MyDevicesFragment refreshes its list by clearing `devices` and calling addAll on `Service.getInstance().getTermList()`. The adapter and the service therefore share the same TermInfo instances. Per the problem, DevicesAdapter rewrites a term's work state while it draws a row. That change leaks into the service's copy, and everything else reads it, including the camera screen's wake logic. I'd rather not go through every adapter mutation to untangle it. The simplest boundary is to give the adapter its own objects. Each refresh already rebuilds the list, so a copy per refresh is cheap.

TermInfo has subclasses per device type, so the copy has to keep the runtime class. I don't know whether these classes have copy constructors or clone(), and that needs a look. A reflective shallow copy is generic: it calls `newInstance()` on the runtime class and copies every non-static field up to Object. It is shallow on purpose, since only scalar fields like the state get reassigned. If a class lacks a no-arg constructor, or reflection fails, I log it and fall back to the original term, which gives the old behaviour instead of a crash. A test should check that after the adapter binds, the service's term keeps the server state, and that the copy keeps the subclass type and field values.